The two tests for emailing a TV model each repeat the same four setup lines: open the remote finder, go to its last tab, type a model and press send. Only the typed text differs between them. Please remove that duplication so each test shows only its input and what it checks. Behaviour and assertions must stay exactly as they are.

Right now both sendHandsTheModelToTheMailApp and anEmptyModelIsRefusedWithAMessage call RemoteFinderTest.openFinder(false), take RemoteFinderTest.page(finder, 12), set the model EditText and click R.id.send. The only difference is the string, " 32MV402X " in one and "  " in the other. Both then read the finder back out, either to take the next started activity or to check that none was started. I'll pull the four steps into a private static helper that takes the model text and returns the finder. Returning the finder rather than the tab matters, because both tests need shadowOf(finder), and neither uses the tab after the click.

I considered a @Before setup, but it can't know which text to type, so a parameterised helper fits better. The helper gets a short comment saying what it does. The surrounding whitespace in both inputs has to be passed through as it is, since the trimming of " 32MV402X " and the refusal of a blank model are what these tests check. The assertions stay unchanged: the ACTION_SENDTO action and the mailto data in the first test, and the null activity and the "Please enter your TV model" toast in the second. In the same spirit, NsdHelperTest folds its repeated discovery of kitchen and lounge into one helper.